In the saved-music test class, the main-looper shadow accessor is declared partway down the file, after the tests that use idle(). idle() fetches the shadow separately. Both looper helpers should sit together near setup, with one way of reaching the main looper.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() directly. A separate looper property, also returning shadowOf(Looper.getMainLooper()), is declared lower down, just before the media-player helpers like playing(durationMs). So the same expression appears twice, and a reader meeting idle() near tearDown has no reason to look further down for the shared accessor. I want looper declared right after tearDown and idle() written as looper.idle(). That is the only sensible direction: idle() is the more basic helper and is used by savedWith-based tests early in the file.

This is a pure reorganisation. looper stays a getter, not a cached val, so each use still gets the current main-looper shadow. In Kotlin a class member's position doesn't affect its visibility, so later uses of looper keep working. No test expectations change. The existing tests passing unchanged is the check.